In a group's Members tab, a leader can tap Review on the pending-requests banner, but the screen that opens only shows a title. Nobody can see who asked to join or answer them there. The screen needs to list each pending request with Approve and Reject, apply the answer, confirm it, and empty out once nothing is left. Until then a leader has no working way to admit or turn away members from the banner.

Today the pending members screen is a bare activity: it reads the group from the key_group_members extra and sets a plain TextView as its whole content. The photos screen is the same. So tapping tv_review in the group tabs leads nowhere useful. I plan to give both screens a shared base, PendingReviewActivity. It builds on BaseFrameActivity and reuses the fragment_files_attachment layout, which brings a recycler_view, a layout_no_data empty state and pull-to-refresh. It loads from a group feed, posts an answer the way the group tabs do, shows the server's message, and reloads. The member and photo screens then only supply the feed, the row and the action. Writing a separate list screen for each would repeat the loading, the empty state and the progress handling. The title moves into the standard top bar, so the push test now reads common_topbar_title and no longer reads the first child of content.

For members, each row should look like the Members tab ("Cara Diaz|Waiting for approval|Approve|Reject") so the tab's row helpers still apply. I still need to check whether the member rows can reuse the tab's row layout and action ids. The new test opens the group as Amy, taps Review, and approves from tv_member_action1. It then waits for layout_no_data and checks that u3 is active and that the toast reads "Cara Diaz has joined the group." The edge case is the last request: after the reload the list must show the empty state, not a stale row. The push path, which opens the screen with REJECT, should also remove the member, clear the notification and end empty.